The generic list item type is called `ListItem2`. The numeric suffix says nothing about what the type is, and it is awkward to use across adapters, click listeners and fragments. Callers should refer to it by a plain name, `ListItem`, everywhere, with no change in behaviour.

In this fragment the type appears in three places. It is in the import. It is the parameter of the `onItemClick` callback passed to `AppListAdapter2` through `OnItemClickListener`. It is also the element type of the `items` list built in `showRecommendAppList`. Nothing in these spots depends on the name itself. The click handler begins by checking `presenter` for null, and the list is filled from the categories. So the job is a pure rename and the logic stays as it is. I'm not adding a subclass or alias under the old name, because that would leave two names for one type.

The rename only compiles if every user of the type moves at once. That includes the `OnItemClickListener` interface, `ItemClickListener`, `ItemAdapter`, the category page fragment, and the anonymous subclasses that override `onBindData`. If the overrides still name the old type, their `@Override` checks will fail, so I probably need to search the whole project for any leftover reference. No behaviour test is needed. A clean build, plus a check that clicks on the home page list still reach the presenter, should pin this down.